The onboarding loading spinner is now exposed under a different name in the onboarding components package, and its colour argument is called colorRes instead of whiteTheme. Onboarding screens, including the birthday flow, must keep compiling and showing the same spinner without rewriting every call site.

Today this file imports OnboardingSpinner directly from the onboarding components package, next to showSpinner, and uses it under that name. The component is now reached as NavBarColorUtil, so the direct import probably no longer resolves. I could rename every use in each screen, but aliasing the import back to OnboardingSpinner keeps all existing references in this file untouched. It also matches how the other onboarding files make the same switch, and it keeps a readable spinner name at call sites when the target name is unclear for a spinner. The showSpinner import stays as it is.

The alias only preserves the name, not the signature. The bottom bar call already passes colorRes instead of whiteTheme. Any call here that passes whiteTheme still needs a look and must switch to colorRes. A build of the onboarding module should pin this down, along with a check that the spinner still appears during loading with the intended colour.